Calling removeReceiverHolder(holder) today only drops the holder's bookkeeping. The receivers stay registered with the local broadcast manager until the holder entries are finalized at some later point, so callbacks can still fire for an owner that asked to stop listening. Separately, each once-only receiver keeps a strong reference to its holder, which can keep the owner alive. Removing a holder should stop its receivers at once, and receivers should not prevent the holder from being collected.

Right now removeReceiverHolder(Object) looks up the ReceiverHolder list in HOLDERS_MAP, clears it and removes the map entry, all inside a synchronized block. The comment there states that the receivers are only unregistered later, when those holders are finalized. That means unregistration depends on GC timing, and a receiver can still run after its owner has asked to be removed. The anonymous BroadcastReceiver in runOnReceived also captures `holder` directly so that it can call removeReceiverHolder(holder, this) once a once-only run reports isReceived(). Because the receiver stays registered with the LocalBroadcastManager, that capture is a strong reference that can keep the holder alive.

I will make removeReceiverHolder go through the list and call unregisterReceiver on each data.receiver before clearing it, instead of relying on finalization. Inside runOnReceived I will capture a WeakReference to the holder, or null when no holder is given. On the once-only path I will resolve it and call removeReceiverHolder only if the owner is still reachable. The direct unregisterReceiver(this) on that path still runs either way, so a collected owner does not leave the receiver registered. Unregistering a receiver twice is probably harmless, but that still needs a check. A test should show that after removeReceiverHolder(holder), a broadcast to one of its actions no longer runs the callback.